Table styles in the in-memory Word model cannot be written back out as WordprocessingML 2003. The per-part overrides for first rows, banded rows, corner cells and the like get lost on export. Each override should come out as a w:tblStylePr element carrying its type and its properties, so that saved documents keep their table style formatting.

ConditionalTableStyle keeps a table style's settings for one part of the table: paragraph properties, a FontSet for the run properties, table properties, row properties and a paragraph format used for the cell properties. There is nothing yet that emits it. Table and TableRow are gaining writeXml methods that hand off to shared static helpers in WordMLWriter. I'll follow the same pattern here: a package-private writeXml that opens w:tblStylePr and sets w:type. Then it writes pPr, rPr, tblPr, trPr and tcPr through those helpers, in that order, and closes the element. The type is passed in rather than stored on the object. The style that owns the conditional parts probably keeps them keyed by type, so that caller needs changing to pass the key.

I pass null as the last argument to writeParagraphProperties. I still need to check what that argument controls. Null fields should be left out by the helpers rather than written as empty elements; writeTableProperties and the others need a look to confirm that. A test should write a style with one populated part. It should check the w:type value, the child order, and that an all-null part produces only the bare w:tblStylePr element.